The YouTube player activity has small bits of redundant code: an unneeded cast to int when the player height is computed, and a temporary variable that exists only to log the initialization error. Remove this noise so the activity is easier to read. Behaviour must stay exactly the same.

In onCreate the player frame's height is set to half the screen width, and that value is wrapped in an explicit (int) cast. Width is assigned straight from getScreenWidth with no cast, so the method probably already returns an int. If so, dividing by the integer 2 already gives an int, and the cast is noise. I still need to check the helper's return type, because if it returned a float or double, dropping the cast would not compile. In onInitializationFailure, error.toString() goes into a local errorMessage that is used once, by Log.d. Passing the expression directly keeps the same tag and message.

This matches the cleanup going on in other files: redundant findViewById casts, an extra semicolon, a single-use local holding the update link. So I am not restructuring anything, such as how the screen width is fetched. Integer division truncates the same way with or without the cast. There is no behaviour change, so compiling and a quick launch of the player are enough.